The parcel list, delivery and search code in ParcelsRemoteRepository goes through separate helper objects that are handed the repository, and they no longer match the helpers that now sit beside it. The repository should call those helpers directly, so that parcel loading stays in one clear, working place.

Today getAllParcelsApp calls FetchAllParcels with the repository passed in as parcelsRepository. Next to it there is already an extension, fetchAllParcels on ParcelsRemoteRepository, that takes mode, archivedParcels, quantity and page. It is private to its own file, though, so the class cannot call it. The delivery helper, fetchParcelsForDelivery, is private in the same way. I make both internal, not public, so they are visible within the module and nowhere else. Folding the bodies back into the class would undo the split into separate files.

The extensions reach into repository state such as parcelsApi and responseFormatter. So the constructor properties they use, and helpers like getAllParcelAppBody, isb2bParcelAllowed and loadDepartmentById, become internal too. The api and mapper properties are renamed to parcelsApi and parcelsMapper. The calls stay inside withContext on the io dispatcher. A test should pin that External mode still returns a success with an empty AllParcelAppResult, and that page, quantity and the archived ids reach the call unchanged.